The data-binding classes for list rows, headers, cards and search are hard to read and brittle. Their view-id tables use raw integer literals, and the drawables are named by the fully qualified app R class. Visibility is set with bare 0 and 8, and a couple of classes have placeholder names like ViewHeaderBinding2 and CardBinding2. I want these written with symbolic resource ids, View constants and meaningful class names, with no change in behaviour. That way a resource renumbering or a reader can't silently break or misread them.

In the bookmark row binding, the static block maps a view id to bound-view slot 7 using the literal 2131362294. The other bound views come from layout tags. Nothing in the file says which view that number is. I'll make it R.id.moreOptions, the same name the sibling file-row binding uses for that id. The lock icon is shown with setVisibility(0) and hidden with setVisibility(8), and a comment explains the numbers. The icon drawables are written out through elvibex.office.viewer.filereader.pdfviewer.R, so they're long and noisy.

I'll import the app's R class once and use R.id and R.drawable everywhere, with View.VISIBLE and View.GONE in place of the literals. That makes the "0 is VISIBLE" comment redundant, so it goes. Keeping literal ids with better comments would still break the moment resource ids are regenerated. Symbolic ids stay correct whatever numbers the build assigns. The slot numbers, the dirty-flag logic and the ordering stay as they are. The bookmark icon is still set on every model pass, so recycled rows don't keep stale state.

The same cleanup goes across the other bindings: file row, tools item, touch image, search, card, toolbar, browse-file and header. Each hex or decimal literal has to map to the right id name, and moreOptions appears in several of them. Renaming ViewHeaderBinding2 to ViewHeaderBindingImpl and CardBinding2 to BrowseFileLayoutBaseBinding means updating the subclass and any references elsewhere, which still need a look. A test should inflate each layout and check that every bound field is non-null. It should also check that the lock icon is VISIBLE when locked and GONE when not.